Looking up how a device class can be discovered is done through a free-standing helper that takes the class as an argument. The calls read awkwardly and sometimes need a wrapping `let` block. Callers should be able to ask the device class directly for its supported discovery mode, giving more readable call sites.

In DeviceIdentificationManager, two places work out how a device can be discovered. The first is the branch where the CCA operation has reached OperationState.Complete and a next device exists. The second is the CcaDeviceInfo case. Both pass physicalDeviceMetaData.deviceClassEnum into a top-level supportedDiscoveryMode function and compare the result against Discoverability.TOUCH. In the second case the call sits inside a `let` that is spread over several lines just to forward `it`. I want the lookup to read as a property of the device class, so I'll turn supportedDiscoveryMode into an extension function on the device class enum type and call it on the receiver.

The mapping itself must not change, so the TOUCH checks behave exactly as before. The function is declared elsewhere, so I have to change its definition there. I also need to find any other callers of the argument form, probably in the same module, and convert them, or the build breaks. The `let` could be dropped entirely, but keeping it is harmless. A test should pin the enum-to-Discoverability mapping for every class, especially which classes map to TOUCH.